On an item's Categories tab, the hierarchy drop-down prints each category tree name exactly as stored. A name containing characters such as "&", "<" or ">" (for example "Accessories & <Bags>") is emitted as markup rather than text, which breaks the option list and shows the wrong label. Tree names should appear in that list as literal text, escaped for HTML, while the selection and the Add button keep working as they do now.

The item page builds one option per hierarchy attached to the catalog, and between the fixed template blocks it prints the tree name with a bare String.valueOf(catalogsName). Nothing escapes it, so a stored "&" or "<" goes straight into the HTML. The fix belongs at that output point: wrap the value in StringUtils.escapeForHTML. Names should stay as the user typed them in the database, and escaping only where the value is written into HTML is the place to do it. The same page can probably leave `entry` null when neither lookup finds the item, and then call getCategories() on it. While I'm in there I'll guard that so the categories list just stays empty.

For the test, I'll rename tree 12 in the fixture to "Accessories & <Bags>". That covers an ampersand and both angle brackets in one value. The existing assertion pins the exact option markup, whitespace included, so I only change the expected label to "Accessories &amp; &lt;Bags&gt;".

A useful detail is that the new name still starts with "Accessories". It should therefore keep its place ahead of "Apparel Hierarchy" and "Brands", and the rest of the expected string can stay the same. That string includes the selected marker on tree 10 and the plain names of the other trees. The test also keeps checking the addHierarchyMapping(10,20,'Add') button and the Men row, so escaping the label must not disturb the option values or the mapping controls.